Window classes open and close their background with bare integer ids, such as 27 in the event-top window. The id passed at open must match the id passed at close, but a raw number gives no hint of which window owns it. Each call should name its window instead.

In wEventTopAct the background is opened with bgOpen(27) once the open animation finishes. It is released with bgClose(27) after kill() and setStatus(6). Only a comment links the two calls. Other windows use the same pattern with their own numbers: 42 for mypark, 22 for quest end, 14 for shop P, 39 for yes/no, and so on. Reusing or mistyping a number would quietly pair the wrong background.

I want to replace each literal with a named id on WinMgr, here WINMGR_WIN_EVENT_TOP. Defining it as a local constant per class would not help, because the ids belong to the manager's shared table. Naming them in one place makes clashes visible. Each constant must keep its old value, so 27 stays 27, and that value still needs checking in WinMgr. Both the open and close sites must change together. I also update the comment that mentions bgClose(27).

The same swap is needed in every other window class. One case needs a closer look: wGachaAct's 8 maps to WINMGR_WIN_ITEM, which is probably shared with another window. A test should check that each window's open and close use the same id, and that the constants equal the former literals.